The trigger settings screen has no test for leaving it through the toolbar Home button while command 1 is marked as hex and holds invalid characters. We want coverage showing that the screen stays open and the user sees the "wrong symbols" warning, so an invalid command is not silently accepted.

The existing tests start the app with AppLauncher, open settings from the drawer with settingsFromDrawer, move on with next, and use tap and type to work preferences by key. The gap is the path through the toolbar up button. That path probably goes through onOptionsItemSelected with android.R.id.home rather than through onBackPressed. If validation only sits on the back-press path, a user can tap Home and leave with a hex command like "1G" that has a non-hex character.

I'll add a test in the same style. It opens the screen through nav_trigger_option_menu, turns on pref_cmd1_as_hex, types "1G" into pref_cmd1_value, and fires the Home item with shadowOf(triggers).clickMenuItem. The test should check two things: the activity is not finishing, and the latest toast reads exactly "Command 1 has wrong symbols.\nPlease check it.". Checking the exact text ties the test to the command-1 check and not to some other message. If the activity does not yet validate on Home, that code needs a look as well.